MediaChooseAdapter carries leftover clutter. It has a public static accessor that returns an adapter's own listener, and its ChooseViewHolder looks up a download icon view and then throws it away. The class should be trimmed to what it actually uses so it is easier to read and maintain.

Right now MediaChooseAdapter exposes a static getListener(MediaChooseAdapter) that only returns adapter.listener. That is the same indirection I am removing in DownloadsAdapter and MediaChooseAdapter's sibling classes, where calls like getActivity(DownloadsAdapter.this) become direct field access. The ChooseViewHolder constructor also does findViewById(R.id.downIv) into a local ImageView called downloadIcon that it never stores or uses, so the lookup does nothing. I'm deleting both rather than keeping the accessor as a convenience, because inside the class the field is directly reachable and an extra static entry point only spreads access to internal state.

Before deleting getListener, I still need to search the project for callers. Any outside user would have to switch to a proper setter or getter, though probably there are none. The downIv view stays in the layout untouched. Removing the lookup doesn't change any behavior. A compile check and a quick look at the list binding rows with preview, size and type still shown should be enough.